MySharedPreferences cannot be supplied by dependency injection, so callers have to build it by hand. It can save booleans but not read them back. It also gives no way to read a stored JSON entry as a typed object. Make the class injectable and add typed reads, so other code can use it for its persisted state.

Today MySharedPreferences is a plain class that takes a Context and a private Gson. Every read and write goes through getPrefs(), which opens "zentalio_shared_prefs" in private mode. Code that wants it injected has nothing to bind to. I will mark the constructor with @Inject rather than write a provider module, which keeps the class the single source of truth. I am assuming Context and Gson are already bindable in the graph, and that still needs a check. saveBoolean has no matching read, so I will add getBoolean with a caller-supplied default.

For typed object reads I want an inline reified function, so callers can write getObject<Foo>(key) and a TypeToken captures generic types such as lists or maps. An inline public function can only reach public members. That forces gson to become public and means adding a public sharedPreferences property that delegates to getPrefs(). The open question is a missing key. I will read it as "{}", which gives an empty object for map or bean types but fails for list types. A test should cover a round-trip of a stored map, a missing key, and a getBoolean default.